The noon-break sign-in screen handles failures badly. If marking a student fails, nothing is shown, and the row can keep looking as if the sign-in went through. If loading the attendance list fails, no message appears and the pull-to-refresh spinner keeps turning. If loading the next page fails or returns nothing, the load-more footer gets stuck and later scrolling does not retry. The list setup also seems to run more than once. Failures should show the error message, rows should show their real state, and spinners and paging should recover.

Right now every onError callback in this fragment is empty. That covers the sign submission, the first-page attendance request and the load-more request. When the sign call fails, the user sees nothing useful. The adapter is also never redrawn, so a checkbox or status the user just tapped probably keeps its optimistic look even though the server did not record it. In the first-page request a failure never clears refreshLayout, so the spinner stays on. In the load-more request, pageNum has already been incremented before the call, so a failure skips a page on the next attempt, and the adapter is never told the load failed. When a page comes back with no rows, only the success path calls loadMoreComplete, and nothing tells the adapter there is no more data. Separately, mSignList is assigned straight from pageInfo.getDataList(), which can be null, and the click handler depends on this field matching the adapter rows.

My plan: on sign failure, show the message with ToastUtils, and on sign failure or a non-success message, call notifyDataSetChanged so the rows rebind from the real data. On first-page failure, toast and stop refreshLayout if it is refreshing. On load-more failure, decrement pageNum and call loadMoreFail so the footer offers a retry at the same page. When a page is empty, call loadMoreEnd. I default mSignList to an empty ArrayList rather than null, which keeps later size and position checks simple. I considered null-checks at each use instead, but that spreads the fix across the click handler.

I also drop the initRecycler() call at the end of the view-initialisation method. It is probably called again elsewhere, which would build the adapter twice. I still need to confirm there is exactly one remaining call and that it runs before any request uses mAdapter. Tests should cover: the refresh spinner stopping on error, pageNum returning to its old value after a failed load-more, loadMoreEnd on an empty page, and a null data list leaving mSignList empty.